The rating-question model and the entities it maps from use redundant, prefixed field names (questionId, questionText, questionTags, positiveTags, tagName, userRating). This makes the review code wordy and inconsistent. Rename the fields to short, consistent names across the rating feature without changing behaviour.

Today toQuestionModel reads questionTags.positiveTags and negativeTags from the Question entity and maps each through toTagModel. It builds a UserQuestionResponseModel with userRating set to null. It then fills QuestionModel with questionId, questionText, questionTags and userQuestionTags. The entities and models around it are being renamed: Question to id, text and tags; the tag list holder to positive and negative; the user response to stars; QuestionModel to id, text, tags and userResponseModel. This mapper therefore has to use the new names or it will not compile. The logic stays as it is. Both tag lists are mapped to unselected TagModels, the rating starts null, and the raw tags are kept next to the mapped copies.

This is a pure rename, so I keep the local variable userQuestionTags. The stale "questionTags" in the comment is harmless. The other callers have to change in the same pass: toTagModel, where isSelected replaces selected, and ClassReview's getItems and getUnansweredQuestions, which read tags.positive and tags.negative. A test should check that a mapped question has stars null, that every tag is unselected, and that id, text and tags carry over unchanged.